Our flow code keeps its own parallel copies of kotlinx.coroutines internals. These are the slot-based base class for StateFlowImpl, the null placeholder, the abort exception used by first(), and the shared-flow marker interface. Other places hard-code dispatch modes as bare numbers. The copies can drift from the library's behaviour, and they make the code harder to follow. StateFlowImpl and its related helpers should rely directly on the library's own definitions, and their observable behaviour around null values and distinct emissions should stay the same.

StateFlowImpl extends AbstractSlotFlow<StateFlowSlot> and implements MutableSharedStateFlow, all from app.flow.internal. It stores null as NullSurrogate. The value getter maps NullSurrogate back to null. The setter stores value ?: NullSurrogate through compareAndSetState(null, s), and the null expect skips the expected-value check. compareAndSet turns both arguments into the surrogate the same way. The collect loop emits null when newState is NullSurrogate and skips a state equal to oldState. All of this duplicates what kotlinx.coroutines.flow.internal already offers: AbstractSharedFlow, FusibleFlow and the NULL symbol.

I will switch the base class to AbstractSharedFlow, replace MutableSharedStateFlow with FusibleFlow<Any?>, and swap every NullSurrogate for NULL. I am not reworking the logic. The null-mapping rules, the CAS paths and the distinct-until-changed check stay as they are, so only the identity of the sentinel changes. That identity matters. If any code still compares against the old NullSurrogate while StateFlowImpl stores NULL, a null state would surface as a raw object. That reason does not apply to first(), whose sentinel check only sees its own local result; it and its abort path can move to NULL, AbortFlowException and the library's checkOwnership extension separately. I still need to check that StateFlowSlot fits AbstractSharedFlow's slot contract, and that implementing FusibleFlow means providing fuse. Both probably need edits elsewhere.

Tests should pin down a few behaviours. Setting value to null must read back as null. compareAndSet(null, x) must succeed from a null state. A collector must receive null, not the sentinel, and must not receive repeated equal values. first() must return null for a flow whose first element is null and must still throw NoSuchElementException for an empty flow.